The entry preview code decides how to treat a container by switching on bare numbers 0 and 1, and its comments speak of "types 0 and 1". A reader cannot tell which container kinds these are without looking up the enum values somewhere else, and the code could silently go wrong if those values ever moved. The switches should name the container kinds they accept, catalog and category tree, with comments to match. This is the same cleanup being done elsewhere for spec map types. Preview behaviour must stay exactly as it is.

The preview path switches twice on the num of the container's type. The first switch builds scriptPath from ENTRY_PREVIEW_SCRIPTS_DIR_ENUM plus the preview script name for both case 0 and case 1. The surrounding comment notes that this switch sits outside the rendering try, so an AustinException from its default reaches the outer Throwable handler and produces the error-page redirect. The second switch runs inside rendering. For case 0 it puts a one-item ItemSet into the script context, case 1 does nothing, and the default throws AustinException("Unknown Container Type"). Nothing wrong happens at runtime. The problem is that 0 and 1 mean nothing on their own.

I plan to use the generated ContainerTypeEnum constants, CATALOG and CATEGORY_TREE, as the case labels and to import that class. A case label needs a compile-time constant, so these must be static final ints. I still need to check that they are, and that their values are 0 and 1 and agree with the num of the enum object that getContainerType returns. If either value differs, behaviour changes quietly, so I will check that before anything else. Another option is to compare enum object identity with if/else, but that would restructure both switches and their control flow. Swapping only the labels keeps the structure and follows the same approach taken for SpecMapType in the expression editor.

The comments change too. "Only container types 0 and 1" becomes catalog and category tree, and "Type 1 adds no item sets" becomes a note that a category tree adds none. The point about the first switch being outside the rendering try still holds and stays in the comment, because error handling does not change. Both switches must get matching labels so the two stay in step.

Tests should pin down that behaviour is unchanged. A catalog entry preview should get the preview script path and a one-item ItemSet under ITEMS_ENUM. A category tree preview should get the same script path and no item sets. Any other container type should still take the error-page redirect from the first switch and never reach the inline error.